On the FAQ screen, entries can appear twice. This happens when the screen's view is recreated, or when an earlier list is replayed before freshly fetched data arrives. Each emitted FAQ list should replace what is shown, not pile onto it, so users see a single, clean list.

Right now the observer on faqViewModel.faqLiveData is registered with the fragment itself as owner. Every emission calls faqAdapter.addAll on the same adapter. LiveData replays its last value to a new observer, and fetchData then emits again, so the same FAQs get appended twice. Because the owner is the fragment rather than its view, observers can also pile up across view recreation while the old ones outlive the view they reference.

I'll switch the owner to viewLifecycleOwner so the observation is tied to the view. On each emission I'll build a fresh FaqNewAdapter, attach it to faqRecyclerView, and fill it with the list. A clear method on FaqNewAdapter would avoid creating a new adapter each time, but I don't know that one exists. Swapping the adapter replaces the contents using only what is already in use here. An empty emission should simply show an empty list. A test should check that a replayed value followed by a fetched one leaves the list's size equal to the latest emission only.